Some TrueType composite glyphs render with parts missing. An empty glyph, one with zero length in loca, gets parsed as if it had outlines. Components rotated by 90 degrees, whose transforms have no scale but do have shear, are dropped from the path. Such glyphs should render completely and correctly.

Right now TrueTypeGlyph reads the glyph header and contours whenever offset is below glyfTable.getLength(), even when the glyph's length is zero. An empty glyph shares its offset with the next glyph, so it ends up reading that neighbour's data. I am adding a length > 0 check before parsing. In getGlyphByIndex I also return null for zero-length glyphs. Otherwise a cached glyph keyed by that shared offset would be handed back for the wrong index. The composite loop already skips null glyphs, so that change fits in cleanly.

In the composite path loop, a component is only added when both |scaleX| and |scaleY| exceed 0.1. A 90-degree rotation puts its values in shearX/shearY, and both scales are near zero, so the component vanishes. I accept an axis when either its scale or its shear exceeds 0.1. A truly collapsed transform is still skipped. Tests should cover a space-like empty glyph next to a real one, and a composite built with a rotated component.